Across the Robolectric tests, returning a finished screen's result to its caller is done in several inconsistent ways. ReceiveActTest has its own helper that waits for the screen to finish. SaleActTest has a different one that asserts the screen already finished and then idles the main looper. Several tests inline the same three lines for CardSignAct and CashReceiptAct. I want one shared way to hand a result back, with the same waiting and looper behavior everywhere, so the tests read alike and don't drift.

Today ReceiveActTest.backTo polls with Flow.until until the ReceiveAct is finishing, then calls receiveResult on the SaleAct's shadow. It never idles the looper, so any work the caller posts in onActivityResult may not have run yet. SaleActTest.back instead asserts isFinishing immediately, which breaks if finishing happens asynchronously, but it does idle the main looper afterwards. CardSignActTest, CashReceiptActTest and PrintTest repeat the until-plus-receiveResult sequence inline for the nested sign and cash-receipt screens before calling backTo. The behaviors differ in small ways, and that is a trap.

I'll put one helper in Flow, the common test utility. It takes caller and called activities, waits via until for the called one to finish, delivers its result intent and code to the caller's shadow, then idles the main looper. That combines the tolerant wait with the looper drain, so it can replace both old helpers. Then I delete backTo and SaleActTest.back, and convert every call site, including the nested cases, which become two calls: the sub-screen back to the ReceiveAct, then the ReceiveAct back to the sale. The SlipSearchActTest sites that already wait explicitly still work, because the extra wait is harmless. Existing assertions on receive rows and printed slips should keep passing. They check that the result is delivered and processed before the next step.